The new-monitor confirmation still opens the old monitor success-rate screen. The merged grab flow, which combines gold rights, VIP rights and cross-station grabbing, needs its own confirmation and pay pages. Nothing in the navigator can reach these pages yet. The merged flow also needs a way to get to the credit-pay opening screen and to the detail of the order it creates, and a way to send users to the 12306 sign-in when they grab with their account. Without these routes, users cannot finish a merged grab task from confirmation through payment to the resulting order.

Today `openMonitorConfirm` builds an intent for `MONITOR_SUCCESS_RATE`, which is `com.zt.train.activity.MonitorRobSuccessRateActivity`, and passes the `Monitor` as the "monitor" extra. The navigator has no route to a merged-grab pay page. It also has no fragment-level route to credit-pay opening, and the order detail is opened some other way. The merged pay page now exists as `MergeRobPayActivity`. It reads three extras: "monitor", "goldRight" and "crossStations". The navigator is where every screen's intent is built, so these routes belong there too.

I keep `openMonitorConfirm`'s signature and only point it at a new `MERGE_ROB_SUCCESS_RATE` constant. That way every caller that confirms a new monitor lands in the merged screen without being touched. The old constant stays defined, because other code probably still refers to it; that needs a look before anyone removes it. For the pay page I add `openNormalPay`. It passes the gold/VIP right and the chosen cross stations under exactly the keys the activity reads. The stations list is wrapped in a new `ArrayList`, because `putExtra` needs a `Serializable` and a plain `List` is not one. The activity casts the extra back to a `List`, so that round trip is fine. `GoldRobAndVipRight` and `CrossStationGrabInfo` must themselves be serializable; I still need to check that.

For credit pay, the confirmation logic lives in a fragment that expects an "open" result. So `switchToCreditOpen` uses the existing `startForResult(fragment, …)` with `screen(…, ACTIVITY + "CreditPayActivity")`, so the result comes back to the fragment rather than to its activity. For order details, I add `orderDetailIntent`, which returns an intent carrying "orderNumber". I also add `getOrderIntent`, an alias with the same behaviour, for callers that use that name. `orderIntent` adds the open type under the key "opten_activity_type". The spelling is odd, but I keep it, since the detail screen probably reads that exact key. Its `OnActivityFinish` action is not stored in the intent, because an action cannot travel in an intent; the pay page runs it itself. `openRobHome` just delegates to `openT6Login(activity, null)`, so the result arrives under the existing 12306 sign-in request code.

One edge case: passing a null stations list would throw when the `ArrayList` is copied. The presenter's `setSelectedCrossStations` copies the same way, so callers should pass an empty list when no cross stations are chosen. New imports are needed for `OnActivityFinish`, `CrossStationGrabInfo`, `GoldRobAndVipRight` and `java.util.List`. The new activities also have to be declared in the manifest; that needs checking in the module that owns them.

Tests should pin down several things. `openMonitorConfirm` must target `MergeRobSuccessRateActivity` and still carry "monitor". `openNormalPay` must carry all three extras, with the stations as an `ArrayList` whose contents and order are kept. `switchToCreditOpen` must start for result from the fragment with the given request code. `orderIntent` must carry both "orderNumber" and the open-type extra under its exact key.